The contacts loader manager is hard to read because its parameters carry meaningless names like `b`, `s`, `paramList`, `paramContacts` and `paramAnonymousBoolean`. A reader cannot tell what the boolean passed to `handleLoadResult` or `notifyListeners` controls without tracing every caller. There are also casts that only add noise. I want the class, including the public `ContactsListener` interface, to use names that say what each value is, with no change in behaviour. Listener implementers and anyone maintaining the loading path should be able to follow it at a glance.

Today the class starts loading contacts through `PermissionUtil.requestPermission`, whose callback calls `initLoader(...).forceLoad()` on the support loader manager. The callback's boolean is named `paramAnonymousBoolean` and is never read. When loading finishes, `onLoadFinished` checks the loader id and calls `handleLoadResult(id, result, false)`. That method drops an empty result only when its third flag is true. `indexPhoneNumbers` walks the `SysContact` list to build the phone index. `notifyListeners` forwards a loader id, the contact list and a boolean to every registered `ContactsListener`. `getInfoByPhone` reduces its argument to dial characters and looks it up in `infoByPhone`. The logic is sound; the trouble is naming.

The flag on `handleLoadResult` is called `b`, and a comment has to explain it. Its meaning is clear from the condition: when true, empty results are skipped, so I will call it `skipEmpty`. The comment can stay, reworded to use the new name. The boolean passed on through `notifyListeners` and `ContactsListener.onContactsLoaded` also reads as `b` or `paramBoolean`. I will call it `changed` in both places, so the interface and the code that calls it agree. The other parameters get plain names: `granted` for the permission result, `listener` for add and remove, `loader` for `onLoaderReset`, `result` for the loaded data, `contacts` for the list being indexed, and `phone` for the lookup argument. I am keeping renames local to each method. I am not changing signatures or the order of parameters.

Two casts can go while I am here. One is the `(FragmentActivity)` cast on `mContextRef.get()` inside the restart callback. The other is the `(ContactCache.ContactSummary)` cast on `infoByPhone.get(...)`. Removing them only compiles if `mContextRef` is typed as a weak reference to a `FragmentActivity` and `infoByPhone` is a map typed to `ContactSummary` values. I need to check those field declarations. The constructor assigns `mContextRef` with a raw `new WeakReference(ctxt)`, which works if the field itself is generic. If either field turns out to be raw, I will parameterise it rather than keep the cast. I am deliberately not touching the raw `Iterator` loops or the null-handling around `mContextRef.get()` that might return null. Those would change the code's structure, not just its readability, and belong in a separate change.

Renaming parameters on the public interface does not break implementers, because Java does not bind parameter names. Existing `ContactsListener` implementations keep compiling whatever they call their arguments. Still, it is worth checking the implementers and updating any that name the third argument unhelpfully, so the project reads consistently. Callers of `addListener`, `removeListener` and `getInfoByPhone` are unaffected.

The edge cases stay as they are. `onLoadFinished` still returns early when either the loader or the result is null. It still ignores loader ids other than `LOADER_ID`, and it still passes false to `handleLoadResult`, so empty results reach listeners. `getInfoByPhone` still normalises through `PhoneNumbers.extractDialChars` before the lookup, so an input with formatting characters still matches index keys built the same way.

For tests, the point is that behaviour does not move. A test should feed an empty `ContactLoadResult` through `onLoadFinished` and confirm registered listeners are still notified with the loader id and the list. It should also check that a result arriving with a different loader id produces no notification. A lookup test for `getInfoByPhone` should show that a formatted number and its bare digits return the same `ContactSummary`. Beyond that, a clean compile with the casts gone confirms that the field types support the simplification.